In the live gift panel, when a user types a custom gift count and presses the keyboard's Done key, the number they see is not the number sent. The displayed count changes but the send still uses the old value. Done should make the typed number the count that is actually sent.

In the editor action listener, pressing IME_ACTION_DONE hides the soft keyboard. Then, if the text is non-empty and parses to a non-zero integer, it writes it into giftNumText and returns true. It never touches giftCount. The comment says this is on purpose: only the confirm button assigns giftCount and closes the input. The result is a mismatch. The user sees the new number, but a send probably reads giftCount and uses the stale value. The fix is to assign giftCount = Integer.valueOf(str) at the same point the label is set, inside the same guard.

I keep closing the input as the confirm button's job, so Done still does not close the input. Putting the assignment inside the existing check means empty or zero input changes neither the label nor the count. Non-numeric text would still make Integer.valueOf throw. That is true today as well, and the input type probably limits it, but it needs a look. The comment gets rewritten to match. A test should enter a number, press Done, and check that the send uses that count. It should also check that empty or "0" leaves the count unchanged.